The deeplink factory AppLinkMapModule_ProvideAppLinkMapRepositoryFactory still imports Factory, Preconditions and Provider2 from a local `injection` package. The rest of the app's factories are moving to Dagger's own `dagger.internal` types, and this one needs to follow. While modules disagree on which injection types they use, they cannot be wired into one graph and the build becomes fragile. The factory should take and hold the standard Dagger Provider for Application, Gson, AppLinkMapService and DataStorage, with the same dependencies, order and behaviour as now.

At present this factory implements Factory<AppLinkMapRepository> from the `injection` package. It keeps the module plus four Provider2 fields: application, gson, appLinkMapService and dataStorage. Both the constructor and the static create() take those four providers in the same order and assign or forward them unchanged. The factory therefore depends on a home-grown injection layer. Other modules use the same pattern, some under `injection` and some under `di`, and they are all being moved to dagger.internal.Factory, Preconditions and Provider. That is why this file has to change as well.

The fix is a straight type swap. I point the three imports at `dagger.internal` and replace every Provider2 with Provider, in the field declarations, the constructor parameters and the create() parameters. I could keep Provider2 as an alias or adapter around the Dagger type, but that keeps the duplicate abstraction alive and leaves mixed signatures across modules. The other factories are doing a direct replacement, so this one should match. Parameter order and the body of create() stay exactly as they are, which keeps positional callers correct. The get() body and any Preconditions call should still compile. Still, I need to confirm that get() relies only on .get() on each provider and on a Preconditions method that exists in the Dagger version.

Anything that builds this factory must now pass Dagger Providers. That probably means the generated component, plus any tests or hand-written wiring that build Provider2 instances. All of those need a look. A test should confirm that create() with four Providers produces a factory whose get() returns the module's repository, built from those exact dependencies. It should also check that a null return from the module is still rejected the same way as before.